The operation list screen doesn't start its first load: the view model's lifecycle entry point isn't the standard creation callback, and its disposable type doesn't match what the RxJava consumers expect. The list should load once when the screen is created and keep its state after recreation.

The view model overrides a method called d3 with a LifecycleOwner parameter. Its body starts the initial load only when uiState.value is null. That method name is unclear, and it probably doesn't match the lifecycle observer callback, so the "load only on first start" logic isn't tied to creation. I'm renaming it to onCreate so the observer runs it. The guard stays as it is, so recreation still keeps the existing state. The file also imports app.disposable.Disposable, while OperationListUpdater and the doOn-style hooks are Consumer<io.reactivex.rxjava3.disposables.Disposable>. Switching to the RxJava Disposable is simpler than wrapping or adapting a separate type.

The updater has its own problems. Its type parameter T is never used. It also prepends AgreementActionState.Back into an item list that should hold OperationItem values. It should prepend OperationItem.Error instead and treat a null list as empty. A test should check two things. First, onCreate triggers the load when uiState is null and does nothing once it is set. Second, accept on a null items list produces a single-item list.